The plan list screen misbehaves in two ways. First, when the server returns an empty page while the user is loading more (any page after the first), the load-more footer never finishes, so it keeps spinning or offers to load again. Second, when a plan has no image, its row can show a picture that belongs to a different plan, because rows are recycled. A row without an image should show no picture, and paging should end cleanly once no more plans come back.

Right now `responseData` treats a null or empty result the same way on every page. It inflates `empty_view`, hands it to the adapter, and then falls through to the refresh stop. On page 1 that is correct. On later pages, though, nothing tells the adapter that load-more is over, so the footer stays in its loading state. The non-empty branch already calls load-more end when a page has fewer than 10 rows, and an empty later page is simply the limit of that case. So I'll call `mAdapter.loadMoreEnd()` when `mPageNo > 1`. Page 1 keeps its current behaviour. The comment above the branch needs updating to match.

In `convert`, the plan image is loaded only when `StringUtils.g` is false for `planImg`. Otherwise nothing happens, so a recycled `iv_headimage` keeps its previous bitmap, and a load that is still in flight for that view may land later. Setting a null drawable would handle the first problem but not a pending request. `ImageLoader` probably wraps Glide underneath, so the cleaner fix is `Glide.with(helper.itemView).clear(...)` on the view. That cancels any outstanding request and resets the view in one call, and I'll need the Glide import. It's worth checking that `ImageLoader` really does go through Glide; if it doesn't, the clear won't cancel its requests.

For testing: load page 2 with an empty response and confirm the footer shows the end state. Then scroll a list that mixes plans with and without images, and confirm image-less rows stay blank and never flash a stale image.